Some names in the Utils helpers are misleading, and that makes the code harder to read than it should be. The array of version pairs that testVersionNewer iterates over has an opaque name, v1. In the window-size calculation for Android R and above, the insets taken from WindowInsets.Type.systemBars() sit in a variable named after display cutouts. A reader could easily think the code subtracts cutout insets when it actually subtracts system-bar insets. I want these names to describe what the values really are. Behaviour must not change, and that includes the logged results and the computed width and height.

testVersionNewer loops over a static two-dimensional String array and logs isVersionNewer for each pair. The array is called v1, which says nothing about its contents. Each entry is a pair of version strings, such as "1.0.6" against "1.0.7" or "1.1.2" against "1.0.7-dev". Its Javadoc also refers to it by that name. I'll rename it VERSION_TEST_PAIRS. That follows the upper-case convention for static final constants, and it says the array holds version pairs used for testing. The loop and the Javadoc will refer to the new name.

The bigger readability problem is in the SDK_INT >= R branch of the display-metrics code. It gets the current WindowMetrics and takes its insets. It then calls getInsetsIgnoringVisibility(WindowInsets.Type.systemBars()) and subtracts the left and right values from the bounds width, and the top and bottom values from the height. The local holding that result is called displayCutout, but the query is for system bars, not for the display cutout type. I'm not changing which inset types the code asks for, because that would change the sizes it reports. I'm only renaming the local to systemBarInsets so the name matches the query. Density is still read from the resources, and the existing comment about which fields are filled stays accurate.

Both renames stay inside this file, apart from the array. VERSION_TEST_PAIRS is public, so any code elsewhere that uses Utils.v1 has to switch to the new name; I'll search the project for other uses. The local variable rename cannot affect any caller. Nothing here changes behaviour, so a test only needs to confirm two things: that testVersionNewer still logs the same sequence of results for the same pairs in the same order, and that the width and height computed on R and above are unchanged.